The chart drawn from imported CSV data has no colour scheme to pick from. Its axis, guidelines, text and plotted lines need colours that read well on both a dark background and a light one. Callers must be able to choose a dark-theme or light-theme palette and then read each colour as an ARGB value.

Today CsvImporter holds only a DEFAULT instance and a render method. It carries no colour state, so nothing tells the chart which ARGB values to use for its axis, guidelines, text or lines. I want two ready-made palette instances, one for dark backgrounds and one for light, each holding four ARGB longs. Callers reach them through the short accessors k, j, l and n, and those names have to stay as they are because other code calls them. The light palette uses 0x1F-alpha black guidelines and 0xDE-alpha black text. The dark palette uses translucent white guidelines and opaque white text.

I keep the public no-arg constructor so DEFAULT and any existing `new CsvImporter()` callers still compile. It falls back to all-zero colours, which means fully transparent, and those callers probably need a look. The four-value constructor stays private so the palettes stay fixed. A test should pin each accessor on w and x to its exact ARGB value, and show that DEFAULT returns zero.